The logging wrapper class in com.zenrolio.foundation.util.logging is named Log2, though there is no other Log type alongside it. The suffix suggests a second version and confuses readers. It should be renamed to the plain name, and every caller, including the ad sequencer base class, should be updated to match.

Today BaseAdSequencer imports com.zenrolio.foundation.util.logging.Log2 and uses it in two places: its private log field and the log parameter of its protected constructor. Log2 is a thin final wrapper around a Logger, and LogFactory.createLogger returns it. The "2" adds nothing, so I am giving the class the plain name Log. A deprecated alias or subclass is not an option because the class is final. Keeping both names would only drag out the confusion, so I am renaming the class and updating every reference at once.

Here that means changing the import, the field type and the constructor parameter type. Behaviour does not change. Subclasses that pass a logger into this constructor probably get it from LogFactory, so they should keep compiling once the factory returns Log. Any caller that names Log2 explicitly needs the same edit. I also need to check that no file imports another class called Log, such as android.util.Log, which would now clash. The test is simply that the project compiles with no remaining references to Log2.